The order history screen can crash or behave oddly. When the server sends a status colour the app cannot parse, such as a malformed hex value, opening the order card crashes it. Also, every order card on a list shares one reference to the hosting activity. Order cards should show such statuses without crashing, and each card should use its own host.

In OrderHeadingFragment the activity field is static, and onAttach assigns it through the class name. That means every card in a list, and any later instance, points at whichever activity attached last. It can also keep a destroyed activity alive after the screen is gone. Making it an instance field and assigning it through this in onAttach ties each card to its own host. The status colour code calls Color.parseColor whenever status_color is non-null and non-empty. parseColor throws IllegalArgumentException on strings it cannot read, and nothing catches that, so a bad value from the server takes the screen down.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and leave the text colour as the layout set it. I would rather not pre-validate the string myself and guess at what parseColor accepts. This is a one-off card view, not a recycled row, so unlike StatusHistoryAdapter it doesn't need its colour reset first. The reorder flag further down, which throws when null, is a separate issue that I'm not touching here. A test should bind an order with a status colour like "zz" and assert there is no crash and the default colour stays. It should also check that two cards each keep their own activity.